The QR-scan and push-config helper class does not fit the rest of the project. Its image code works on bit and byte grid and point types of its own instead of the ZXing types used elsewhere. Its push-request sizing and list-emptiness checks call helpers with unclear names from unrelated libraries' internals. Its logger calls and the message-type switch-table name do not match what the other files use. The class should build against the project's real types and logging, and its scanning, penalty, config and message-reporting behaviour should stay the same.

Right now the finder-pattern code (findPattern, findCornerPoints, findFinderPatterns) takes a BitGrid, reads its height and width fields, and builds Point objects whose x and y it reads directly. computePenalty reads a ByteGrid's height, width and cells. Elsewhere the work leans on helpers with unclear names. m_2.f serializes a push request so its length can be used as a size. com.google.gson.internal.a.c is used as a null-or-empty test on lists. i_2.c turns a config value type into an index into z_2.b. Logging goes through Logger.log and Logger.logError, and reportMessage indexes MessageTypeSwitchMap.$SwitchMap$push$MessageType, even though MessageType lives in app.push.

The geometry and matrix code maps straight onto ZXing. BitMatrix exposes getHeight and getWidth. ResultPoint takes the same float coordinates and exposes getX and getY. ByteMatrix's getArray gives the same row-major byte array, so matrix.cells[outer][inner] becomes getArray()[outer][inner] with the same indexing. I'd rather switch to these than keep parallel grid types, because the scanning logic itself should not change. Only the accessors change, and ZXing is what the rest of the QR path probably already passes around.

For the request size I'll call PushCodec.toBytes. PushManager uses that same encoding for the "ext_packet" bytes it sends to XMPushService, so the reported size then matches what actually goes out. DailyConfigUploadJob moves to it as well. The null check on the result can stay. It costs nothing, although Gson probably never hands back null here.

I'll write the emptiness test inline as "list == null || list.isEmpty()" rather than add a utility. It is used only a handful of times and reads clearly in place. In toPairs the lookup becomes z_2.b[valueType - 1]. I'm reading i_2.c as giving the zero-based position of a one-based type code, which is probably right but still needs a check against how valueType is assigned above. The surrounding valueType != 0 guard keeps the index from reaching -1 for that value. Logging moves to Logger.info and Logger.error, in line with the other files that now import logging.Logger. The switch-map field is renamed to $SwitchMap$app$push$MessageType. The new table maps Notification to 11 and Command to 12, and reportMessage's cases have to line up with that.

Edge cases I have to hold onto are these. findCornerPoints must still clear its result when the stop and start rows differ by less than 10. findFinderPatterns must still fall back to row and column 0 when vertices[4] is null. The config writer must still skip the SharedPreferences update and log "not update oc, because versions or configs are empty" when either list is empty. The config-version reader must still return its default and log the version error on failure.

Tests should cover computePenalty in both directions on a small hand-built ByteMatrix with known runs. findFinderPatterns should get a synthetic BitMatrix holding a known pattern and return the expected corner coordinates. toPairs should return null for empty input and pick the right Pair type for each value type. reportMessage should take the Notification and Command branches through the new switch table. The config-applying paths should leave preferences untouched when lists are empty.